The hybrid AB request event reports "is_cold_start_first_launch" from AbInitializer's own first-session field. The value should instead be the app's actual first launch after install, taken from one shared definition, so the analytics dimension stays accurate and consistent.

Right now AbTestEventReporter builds its event params from AbInitializer.firstSession. That ties the reporter to a static field on the initializer, and nothing there pins it to the first launch after install. The other params stay as they are: status, request duration from requestStartTime, feature name, error message and the background flag. I want a single source of truth, a small HybridAbSession class whose isFirstSession() defines a first session as the app's first launch after install, backed by FirstLaunchFlag.isFirstLaunch().

The comparison there is "== Boolean.TRUE", so a null or unknown flag counts as not first and reports "0". I prefer that to unboxing, which could throw. I'm calling the accessor rather than reading FirstLaunchFlag directly so every AB caller shares one meaning. Other readers of AbInitializer.firstSession probably need the same switch, and that still needs a look. A test should pin that the param is "1" only when the flag is TRUE, and "0" for FALSE or null.